The minion race does nothing today. The server's race messages (the six racers, their paths, and the countdown) arrive with nowhere to go: the player-state object holds fields for them, but it ignores the messages, is not a screen, and draws nothing. Players should be able to open the race and see the six minions run their paths over the map, with speech bubbles from the map's characters. While the race is open, its messages should be handled. A back item should return the player to the world with normal message handling restored.

Today PlayerState is only a singleton holding data: hasNews, members, nextSlot, roundTime, pauseTimer, showValues, and the static effect images and frameTable. Those statics are never filled. The apply method has an empty body, so a racer list or path update changes nothing. The class is not a GameScreen, so nothing can show it, update it or paint it. To make the race work, this object has to become the race screen itself.

The first concern is message routing. SceneRouter.changeState already switches the dispatcher's fallbackHandler when it installs Mode or Offline, so I follow that pattern. onShow creates MessageHandler.instance if needed and makes it the fallback. onHide gives the fallback back. Two guards matter here. If onShow runs twice, it must not record MessageHandler as the handler it replaced, so I save worldHandler only when the current fallback is something else. And onHide restores worldHandler only if the fallback is still ours, so it never clobbers a handler someone else installed in the meantime. The back item carries a LEAVE command. When it fires, I call onHide and enter WorldState.

Next is apply(units, count, pathsOnly, fresh). When fresh is set, the units become the members. I reset nextSlot and selectedIndex, copy each actor's id into entityId and its kind into spriteId, and put it at its start row. When fresh is not set and pathsOnly is false, I match each incoming unit to a member by actor id, not by position. Path updates need not arrive in member order, and the member objects must stay the same instances. The matched member takes the unit's startX, pathX and pathY. When pathsOnly is set, the members already hold their paths. In every case, each member then runs by its path: durations come from pathX, steps from pathY, segment resets to 0, and posX goes back to startX. Finally pauseTimer takes the count and showValues turns on. A member with no path therefore ends up with null steps and sits at its start x.

For drawing, frameTable needs real content: one row per minion state (done, running, stopped) across twelve frames, with sprite row 0 for done, rows 1 to 3 cycling while running, and row 4 when stopped. The effect images are null today and would break painting, so the constructor fills them once with transparent 1x1 images. update returns early while members is null, because the screen can be shown before any racers arrive. Otherwise it counts pauseTimer down, runs each member, and points the camera at the selected member, scaled by Entity.zoom. It also ticks the speech of Actor entities on the map and drops each bubble once its time reaches zero or below. render draws the background, translates by the camera, and paints the map entities, then the members, then the speech bubbles on top. It undoes the translation and lets the base class draw the menu.

Other classes need matching work. SpeechBubble has to keep its time, text and style, count down, and paint a box above a point. ScriptLines should keep its ids and lines. How MessageHandler parses packet 1 into apply calls probably needs a check, especially its handling of a malformed step count.

The tests should enter the race through onShow and feed packets through the dispatcher. Racers must fill the members in order, with the right id, kind and position. A path update sent in reverse order must land on the matching member, keep the first member as the same object, and set its steps, durations and posX. A path message with a negative step count must leave every member without steps, at its start x.